When an Ambiente row is saved through its business component, whether inserted or updated, the stored signature is not refreshed. dp_ambiente then rejects the row as tampered, even though the change was legitimate. This already happens during a base upgrade: upgradedebase records the new Amb_VersaoBase through the component and leaves the environment unverifiable. Every successful insert or update through the component should leave the row carrying a signature that dp_ambiente accepts, so that routine saves and upgrades never make a valid installation look invalid.

After a successful insert or update, the component re-reads the row with getByPrimaryKey so the SDT holds the stored values, then adds the "added" or "updated" message and finishes with endLevel. Nothing along that path touches Amb_Assinatura. The helper's cursors cover only reading the row, looking up the key, inserting, reading the new key, updating and deleting. Its update statement sets a fixed subset of columns, from Amb_RotaFiscal through Amb_VersaoBase, and leaves the signature as it was.

The signed text covers many columns, and several of them are ones the component writes: Amb_UltimaCarga, Amb_VersaoBase, the current and last access ids, Amb_ECF, Amb_UltimaCargaSaldos and Amb_CortarPapel. Any save through the component can therefore change signed content without recomputing the signature. The upgrade routine is the most visible case, because it records the program's version this way. The fix belongs in the component, not in each caller. Fixing it in the callers would mean every present and future caller has to remember to re-sign.

My plan is to sign immediately after the re-read, on both the insert and the update paths. Most of the signed columns, such as the printer, scale and CMC7 settings, server settings, the grid sizes and the load timestamps, are not part of the component's structure. I could widen the SDT and cursor 0 to include them. That would also widen what the component carries and could write back, which risks overwriting values other code maintains. Instead I add a separate read cursor keyed on Amb_Id that returns just those columns, and a small update cursor that sets only Amb_Assinatura. For the fields the component holds, I use its own AAmb_ values, which are what was just written. For the rest, I use the freshly read buffers. The text is handed to assinadados.

The text has to match dp_ambiente's reduced layout exactly, field for field: the same order, the same widths and the same rules for empty values. For many of the fields, zero numbers, empty strings and null dates contribute nothing, while others such as Amb_Instalacao are always written. Amb_OnLine and Amb_CortarPapel contribute nothing when false, while flags like Amb_Touch are always written. Amb_VersaoBase appears in two places in the layout I am mirroring. Because any deviation breaks the check, I still need to compare the whole layout against dp_ambiente rather than trust my reading of it. The signing uses the same inputs the check uses, taken from the row itself. I close the read cursor after use. The signature update runs inside the same unit of work as the save, so it is committed or rolled back together with it. Delete does not need signing.

Beyond the new method, the helper needs cursors 6 and 7 defined, with their parameter binding and the result mapping for cursor 6's thirty-nine columns. The class comment should also be updated to describe the new numbering. In the component, initialize has to allocate the BC0AM6_ buffers and register them at cursor 6's position in the DataStoreProvider result list, with empty entries for the positions in between. The fields must be declared, and Encryption has to be imported.

The test should start from an empty Ambiente table. It loads an SdtAmbiente, sets Amb_Id to 1, Amb_VersaoBase to 386 and a first-load timestamp, saves and commits, and asserts that the validation accepts the row. It then runs upgradedebase with "InicializaSistema", which records the version through the component. Finally it asserts that Amb_VersaoBase is now 389 and that validation still accepts the row. That pins down both the insert path and the update path.